When the car-wash list is opened to pick a store for payment (the old pay mode, launched with the "isSelect" extra), the hint telling the user to choose a store never appears. The list looks like the ordinary nearby-stores list even though tapping a store is meant to start payment there. The hint should show whenever the list is opened in pick mode. This pick-to-pay path should also be covered by a test, and the map test should check that moving the camera refreshes the nearby stores around the new centre, so both flows stay working.

The list activity's setup builds the adapter, looks up `select_text`, and then checks `isSelect` to make the hint visible. `isSelect` is only read from the intent further down, next to the `lat` and `lng` extras. At the moment of the check the field still has its default of false, so the hint stays hidden even when the caller asked for pick mode. By the time a row is tapped the field has been assigned, so the tap probably still does the pick-mode action. That means only the visible cue is broken, which is easy to miss by hand.

The fix is to read `getBooleanExtra("isSelect", false)` immediately before the visibility check and drop the later read, so the value is set once, before anything uses it. I could instead set the hint's visibility again after the later read. That would leave two places deciding the same thing, and any new use of `isSelect` placed above the read would hit the same trap. A missing extra still defaults to false, so the normal list is unchanged. `lat` and `lng` are still read where they were; with no extras they stay 0 and send the screen to the location lookup, which is what the new test relies on.

The new test opens the list with only the pick-mode extra. It asserts that `select_text` is visible and waits until all six nearby stores are listed, in order. It then taps `click_view_ambi` on the second row and checks that the next activity is `DirectPayActivity`, with `store_id` "3", `standard` "20.00" and `seven` "30.00". This pins the hint, the full unpaged list, and the prices handed to payment. The test file also needs `View`, `DirectPayActivity` and the row helpers in reach; I still need to confirm the existing imports cover them.

The map scenario gains a second step. After the first marker opens the detail screen, the test moves the camera with `CameraUpdateFactory.newLatLngZoom` to 39.9070, 116.3570 at zoom 16. It waits until the screen markers include one whose `dis` is "0" and whose `name` is 复兴门洗车坊, which shows the stores were fetched again around the new centre rather than the old one. Tapping that marker must then show "0m". This needs imports for `CameraUpdateFactory`, `LatLng` and `Marker`, and an updated comment on the scenario. I expect the map already reloads on camera moves, so this test probably pins existing behaviour rather than a fix.